The lesson statistics fragments still use the old lifecycle and helper names: onContentStart2, onContentDisplayed2, updateContentLayout, evaluateJs and sendStageState. The base lesson fragment, the web view wrapper and the presenter are moving to one naming scheme (onContentStart, onContentDisplayed, showContent, callJs, sendStageStatistics). The test question statistics fragment needs to follow that scheme. Its overrides must keep hooking into the base lifecycle, the page scripts must still run after display, and the answer toggle must still reach the presenter. Without this, the module no longer builds and the statistics screen stops behaving as it does today.

BaseTestQuestionStatisticsFragment has three lifecycle overrides. onContentStart2 switches the web view to software layering. updateContentLayout sets the web view to WRAP_CONTENT and asks the scroll view to lay out again. onContentDisplayed2 runs the page scripts. When shouldHandleAfterContentShow allows it, that hook calls DisableUserInput. It then calls either ShowRightAnswers or highlightRadioButtonsIfRadio with TestStatisticsColors.COLORS_FILES_PATHS_FOR_JS, depending on isRightAnswerShown. All of this goes through webView.evaluateJs. The toggle's onClick pushes the stage through presenter.sendStageState. Each override carries @Override and calls super, so every name has to match whatever the base class declares.

The base hooks are being unified, with the "2" suffix dropped and showContent as the single layout-and-reveal step. The web view's script entry point becomes callJs, and the presenter's method becomes sendStageStatistics. This fragment therefore has to rename its three overrides, its two script calls and the presenter call. QuestionStatisticsBaseFragment gets the same treatment: its showContent2 and executeJs go the same way. LessonTestQuestionStatisticsFragment, which extends this class, also renames its own onContentStart2 and its listener callbacks. I will not keep deprecated forwarders under the old names. A forwarder that is still overridden somewhere could run a hook twice or never, and @Override on the new names is the guard I want. The class header comment mentions onContentDisplayed2, so it should be updated too.

The order inside each method stays exactly as it is. In showContent, the layout params change and requestLayout must happen before super.showContent, so the page takes its full height before it is revealed. In onContentDisplayed, super runs first, then DisableUserInput, then the chosen script. In onContentStart, the layer type is set before super. The subclass override in LessonTestQuestionStatisticsFragment also sets the layer type and then calls super, which now lands here. The layer type is therefore set twice, which is harmless. Any other subclass still overriding an old name would fail to compile because of @Override, so a missed one cannot pass silently. I still need to grep the remaining subclasses to be sure.

A test should pin down the following. After content is displayed with shouldHandleAfterContentShow true, callJs receives DisableUserInput first, followed by ShowRightAnswers when the right answer is shown, or the highlight call with the colour paths otherwise. When shouldHandleAfterContentShow is false, no script runs. Toggling the right answer updates the stage and sends it through sendStageStatistics. showContent leaves the web view at WRAP_CONTENT height.